View-id lookups across the wireless settings module go through two separate holders: a general view-id table, and a dialog-specific one used in the VPN dialog. These should be consolidated into one shared resource-id table. That way every screen, including the snackbar tips activity, resolves its views from a single place.

Right now WirelessSnackBarTipsActivity finds its snackbar container in showSnackBar through ViewIds.snackBarContainer. Other screens do the same for toolbars, preference items and the fragment container. VpnDialogsActivity instead pulls securityMessage from a separate DialogViewIds holder. Having two id sources is confusing. The module-wide replacement is ResourceIds2, so this file needs to switch its import and its one lookup. Keeping ViewIds as an alias would leave two names for the same thing, which defeats the consolidation.

I still need to confirm that ResourceIds2 defines snackBarContainer and every other name the callers use: tb, pane, fragmentContainer, the Wi-Fi preference ids, and securityMessage. VpnDialogsActivity also needs to import it. Files not yet looked at may still reference ViewIds, so I should search for any leftovers. For tests, the tips activity should still find the container and show the pair-failed message. The preference binds should resolve their views, not quietly get null from the safe casts.